In the wallet detail screen, picking a date range where the start comes after the end shows the "开始时间不能大于结束时间" toast, but it also silently changes the active filter. Later reloads then ignore the range the label still shows. Also, when the range or filter changes while an earlier detail request is still in flight, a slow reply can land in the freshly cleared list and mix old rows with new ones. A rejected range should leave the current filter untouched, and the list should only show results for the latest query. The other load failure in this activity should surface its error message instead of failing silently.

Right now the start picker's handler writes straight into `startTime`, and the end picker writes straight into `endTime` before it validates anything. When `start > end`, the rejection branch resets `startTime` to null and `endTime` to today and shows the toast. It does not touch `tvChooseTime` and does not reload. So the label still shows the old range while the fields behind it hold something else. The next pull-to-refresh or `inout` switch then queries with a null start and today's end, which is neither the range shown nor the one just picked. Even a picked start that is later abandoned overwrites `startTime` for good.

The fix is to stop writing the real fields until the range is known to be valid. I hold the chosen start in a separate `pickedStartTime` and the chosen end in a local. I compare those, and only on success copy them into `startTime`/`endTime`, update the label, clear the adapter and call `initData()`. The rejection branch then only shows the toast. I could restore the previous values after a failed check instead, but that means snapshotting them and is easier to get wrong. Keeping the pending values apart is simpler and matches what the label already claims.

The second problem is in `initData()`. Each call fires a request whose `onSuccess` calls `adapter.addAll(list)` no matter what happened since. A new range clears the adapter and fires a new request while an older one may still be pending. If the old one answers later, its rows get appended to the new list. I'll give each call an increasing `detailRequestId`, capture it as a final local, and only add the rows when it still matches the latest id. `ScrollDragUtils.cancleRefush` must still run whatever the match result, so the spinner never sticks. This doesn't cancel the network call; it just drops stale results, which is enough. I should probably check whether paging or other callers of `initData` rely on appending across calls. A load-more path that calls it would still work, since it takes the newest id. The failure callback of the detail request gets no id check, because it doesn't touch the list.

Separately, the earlier request's `onFailure` around line 190 is empty, so errors vanish. Showing `msg` via `showToast` fits how the rest of the screen reports problems.

On edge cases: the same day for start and end still passes, because the check is strictly `start > end`. The first loads still send a null `startTime` until a valid range is confirmed, which the comment now states. For tests, I want to pin down three things. After a reversed pick, `startTime`, `endTime` and the label are unchanged, and no reload happens. After a valid pick, both fields and the label update. When two `initData` calls overlap, only the latest response's rows reach the adapter, and refresh is cancelled either way.